Tests that drive the group event screens have to pause briefly after a click before the resulting time picker dialog or popup window can be found. Clicking through the test driver should leave the UI settled so tests can inspect the dialog or popup straight away.

Right now, after `device.click(R.id.tv_event_start_time)`, the test calls `device.run(50)` before fetching `ShadowDialog.getLatestDialog()`. In `newEvent()` it does the same after clicking `tv_new_event_leader`, with the comment "the choices show", before reading `getLatestPopupWindow()`. Probably the click only posts work to the main looper, so the dialog or popup does not exist until the looper runs. The fixed 50 is a magic pause that each caller has to remember, and it hides what the test is actually waiting for.

I would rather have the driver's click drain pending main-looper tasks itself than sprinkle waits through the tests. The click implementation in the driver, which lives in another file, needs checking or changing so it idles the looper after dispatching the event. Then these `run(50)` calls can go. This test should still reach `EventDateTimePickerActivity` and `EventCreateActivity`, and it should find a non-null dialog and popup right after the click. Any other test that relied on the same pause will probably need the same cleanup.